In Actor2, the two helpers that shrink an angular adjustment until a point is no longer behind an edge, scaleSweep and stepTransfer, name their main parameter "value". That name says nothing about what the number is, and the doc comment repeats it, so a reader has to trace the callers to learn that it is a correction being reduced toward zero. Please give the parameter a name that says what it is, and make the comment match. Behaviour must not change in any way.

Both helpers take an int, return it unchanged if it is zero, and otherwise step it toward zero with stepAngle(value, value > 0, 0) until a test passes. In scaleSweep the test is isBehind on computeTarget(value, vertex) against edgeStart and edgeEnd. stepTransfer calls other.moveAlongLeader(value), reads the edge via pointAt and nextPoint, and calls resetToAnchor. It returns the value as soon as the point is not behind that edge. Both loops also break once the value reaches zero. The value is an adjustment that these helpers trim, so "correction" describes it better than "value". I use the same name in both helpers because stepTransfer's comment calls it a variant of scaleSweep.

This is a pure rename. I could keep "value" and only add detail to the comment, but then the comment and the name would say different things. The parameter never leaves these methods, so I can rename it without touching any caller. Java parameter names are not part of a method's signature, so overloads are unaffected. I rewrap the scaleSweep comment so the new word fits. Its claims stay true: zero input returns at once, and the loop stops at zero.

Tests should not need to change. The existing behaviour to keep covers the zero short-circuit, the sign passed to stepAngle, and the break at zero. In stepTransfer, other must also end back at its anchor. Running whatever tests already cover these helpers is enough to confirm nothing moved.